Pressing back on the settings screen closes it at once, before the interstitial or exit logic has run, so that logic works on an activity that is already finishing. The static settings reference also outlives the screen. Back should run the intended exit path once, and nothing should hold a destroyed screen.

Today onBackPressed in SettingActivity first calls super.onBackPressed, which starts finishing the activity. Only after that does it check the ad_purchase_pref_key flag in FastSave and possibly try an interstitial. The ad therefore shows over a screen that is already going away, and if the later branches also finish or navigate, the exit can happen twice. The fix is to drop the super call and let the existing branches own the exit. I still need to confirm that every branch ends by finishing or leaving, including when no ad is loaded. Otherwise back would do nothing. The other screens have the same pattern and get the same treatment.

The static setting_activity is set in SetContentView and never cleared, so it pins a destroyed activity. In onDestroy I clear it, but only when it still points to this instance. A newer instance may already have replaced it, and it must not be wiped. Tests should check that back leads to exactly one exit or navigation, and that the field is null after destroy unless a newer instance holds it.